The scorecard fragment's binding class sets view visibility with bare integers, 8 for hidden and 0 for shown. It relies on a comment near the top and on "(8)" and "(0)" notes in other comments to explain what the numbers mean. Anyone reading or changing the inning, web view, scroll view or no-data logic has to translate these numbers in their head, and the comments can drift from the code. The class should state its visibility results in Android's own named terms. What each view shows in each state must stay exactly as it is today.

Right now the binding works out visibility for several views. The web view is shown only when URLUtil.isValidUrl accepts the view model's webview URL. The scroll view and the no-data view depend on that URL check and on mEmptyData. The four inning sections depend on mEmptyData and on whether inningFirst, inningSecond, inningThird or inningFourth holds a null value. Every one of these branches writes the literal 8 or 0 into an int. The meaning depends on a single comment saying "8 is View.GONE, 0 is View.VISIBLE", plus parenthetical numbers scattered through the later comments.

Nothing is broken at runtime. This is a readability problem. The ternaries such as viewModelMEmptyDataGet ? 8 : viewModelInningSecondNull... and the URL-driven ternaries for mboundView01Visibility and scrollViewVisibility are hard to check at a glance. The variable names help a little, since they spell out "Gone" and "Visible" in a fixed order. But the order differs between variables: the no-data one is named VisibleMboundView01Gone and the scroll one is named ScrollViewGoneScrollViewVisible. That makes it easy to misread which literal belongs to which branch.

My plan is to use View.GONE and View.VISIBLE wherever a branch picks a visibility. These constants equal 8 and 0, so the compiled behavior stays the same and the code says what it means. Once that is done, the header comment that maps the numbers is no longer needed, so I drop it. I also rewrite the other comments to say GONE and VISIBLE instead of the numbers in parentheses. That covers the web view note, the inning-two note, the scroll view note, and the worked examples before the final ternaries. I could instead keep the literals and only improve the comments, but that leaves the real problem in place. Adding private constants in this class would only copy what the platform already provides.

I am deliberately leaving the "= 0" initializers on the visibility locals alone. Those are default slot values before the masked blocks run, not branch decisions. I am also not touching any dirtyFlags masks or the conditions that test them, because this is a naming change and must not move logic. The class already uses View elsewhere, probably for the root passed to its constructor. I still need to confirm the import is present so the new references compile. The related binding classes are getting similar cleanup, with clearer parameter names in place of obj, view, i and z. I will keep this file consistent in spirit with that, but its scope stays the visibility literals.

The edge cases to watch are the inverse pairings. With an invalid URL, the no-data view must end up VISIBLE and the scroll view GONE when mEmptyData is true, and the reverse when it is false. A valid URL must make both GONE through the outer ternaries. For the innings, mEmptyData true must give GONE no matter what the inning value is. With mEmptyData false, a null inning gives GONE and a present one gives VISIBLE. When I swap each literal, I need to keep the GONE side and the VISIBLE side on the same branches they occupy now.

A test should pin these outcomes down so the swap is shown to be a no-op. After binding a view model with a valid URL, the web view is visible and both the scroll and no-data views are gone. With an invalid URL, the scroll and no-data views swap visibility as mEmptyData flips. With mEmptyData false, each inning view's visibility follows whether its value is null. With mEmptyData true, all four are gone.